In BaseActivity, the show and dismiss progress-dialog helpers send bare numbers 1 and 2 as message codes to the handler. The codes should be tied to the handler's own definitions so intent is clear and they cannot silently drift out of sync.

Right now showProgressDialog calls obtainMessage(1) on mProgressDialogHandler and dismissProgressDialog calls obtainMessage(2), then nulls the handler. Whether those numbers mean show and dismiss depends entirely on how ProgressDialogHandler's handleMessage interprets them. Nothing at the call site says so. If the handler's codes are ever renumbered, both calls break without a compile error. I want the activity to reference ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG instead.

Before switching, I need to look at ProgressDialogHandler. I have to confirm those two constants exist and are reachable from BaseActivity. I also have to confirm they still equal 1 and 2, so behaviour stays identical. The null checks and the reset of mProgressDialogHandler after dismissing remain as they are. Other callers that send raw codes to this handler probably deserve the same treatment, but that needs a search. A test only needs to pin down that showing and then dismissing still opens and closes the dialog.